Paging in the list screens does not work. Every load asks the server for page 1 and replaces the list with that response, so scrolling never reaches later rows. The end-of-list and empty states also fire at the wrong times: a short first page with rows is shown as "empty", and the end flag is set while rows are still missing. Loads should move through the pages and keep all rows. The end state should be set once every row is loaded, and the empty state only when nothing came back.

Right now the load method in ListViewModel always builds the request with page fixed at 1 and calls items.clear() before addAll, so the list only ever holds the latest response. The end/empty logic is also inverted. When the server reports a count of 0 and the page is shorter than pageSize, emptyVisible is set even if rows arrived. When there is a positive count, endReached is set while items.size() is still below totalCount, and emptyVisible is set once everything has loaded. To fix this I'll request currentPage + 1 and stop clearing items, so pages accumulate. I still need to check that currentPage advances after a successful load and resets on refresh, since that is probably handled elsewhere in the class.

For the count-0 case, where the server gives no total, I'll treat a page shorter than pageSize as the last one and set endReached. emptyVisible then depends on whether items is empty overall, not on that one page. totalCount becomes items.size() instead of the last page's size. A full page with count 0 leaves endReached unset, because more may follow. With a positive count, endReached is set once items.size() >= totalCount. Tests should check that successive loads request pages 1, 2 and 3 and keep all rows in items. They should also check that endReached flips exactly when the count is met, that a short first page with rows does not show emptyVisible, and that an empty first page does.